Layout-change subscriptions in VariantHolder.launchOnce are built on a custom stack: an in-house flow built from a numbered coroutine state machine, a custom executor dispatcher, an ExecutorPool, and a LayoutConsumer callback type. That makes the method hard to call from ordinary Android code and couples it to internals that are hard to read. Callers should be able to pass any plain java.util.concurrent.Executor and an androidx Consumer, and receive the standard window layout info for the activity. The existing once-per-consumer guarantee under the lock must keep working.

Today launchOnce casts this.primary to a DispatchingListener and wraps it, together with the activity, in a CoroutineStateMachine whose tag 26 says little. It passes that to AtomicHelper.create to get a LayoutFlow. It then takes the ReentrantLock in this.secondary, and only if the LinkedHashMap in this.tertiary has no job for the consumer does it launch a coroutine. That coroutine runs on a scope backed by a custom ExecutorDispatcher over an ExecutorPool, and its body is a ResumableSuspendLambda with tag 11 that probably collects the flow into the consumer. The custom types in the signature are the problem: callers cannot hand in a standard Executor or androidx Consumer.

I will get the flow from WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity), which is the supported source of layout info. I will build the scope with ExecutorsKt.from(executor) rather than keep ExecutorDispatcher, since from() is the standard adapter. The body becomes a small Function2 lambda that calls async.collect with a FlowCollector forwarding each value to consumer.accept and returning Unit.INSTANCE. I keep the lock-guarded check-then-put exactly as it is, so two concurrent calls with the same consumer still launch only one job. The local dispatchingListener is no longer used once the flow comes from the tracker, so it could probably be dropped.

The parameter types change, so every caller of launchOnce needs a look. Whatever removes jobs from the map, probably an unregister path keyed by consumer, should still type-check with the new Consumer key. Tests should check three things: a second call with the same consumer does not start a second collection; emitted layout info reaches the consumer on the supplied executor; and a different consumer gets its own job.